When fetching followers fails, the screen currently shows an empty list instead of keeping the cached followers. It also stops refetching for a day unless the refresh is forced. A failed fetch should keep the cached rows on screen, and the next request should retry the network.

Right now, when a GET_FOLLOWERS_CALL fails, onFailure in FollowersRepository posts an empty ArrayList of FollowerDTO to followersLiveData. It then calls LSAppPreference.updateListExpiryTime with "followers_list_expiry_time_pref" and 86400000L, which pushes the expiry 24 hours ahead. An observer sees the empty list as real data and clears the visible rows. The moved expiry then makes later non-forced calls skip the network. So one transient error hides the followers and keeps them hidden.

I'll post null instead and drop the expiry update, so the stored expiry stays as it was and the next call fetches again. Observers probably already treat null as "no new data, keep the cache," but I still need to confirm each observer handles null without crashing or clearing the list. A test should check two things on a failure: the LiveData value is null, and the expiry preference is unchanged.